SessionRecord and the related message classes in this package build against a base class, GeneratedMessage, and helper types such as DefaultParser and EmptyList that are not the standard protobuf-lite runtime. The messages should work with com.google.protobuf's lite runtime, so they compile and parse through the library the rest of the app links. SessionRecord needs to match the other records moving over at the same time.

Right now SessionRecord extends GeneratedMessage and implements MessageOrBuilder, with no imports. Its constructor sets extras to EmptyList.INSTANCE. The parser getter lazily creates a DefaultParser inside double-checked locking on SessionRecord.class. The static block clears the top bit of memoizedFlags on DEFAULT_INSTANCE and registers it in GeneratedMessage.defaultInstances. Those names don't line up with the protobuf-lite runtime, which is the thing we want to depend on. I'll rebase the class on GeneratedMessageLite with MessageLiteOrBuilder and import Parser, RawMessageInfo and ProtobufArrayList. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, the flag field becomes memoizedState, the registry becomes defaultInstanceMap, and the empty list becomes ProtobufArrayList.EMPTY_LIST. The 0x7fffffff mask and the double-checked locking stay as they are. Only the names they touch change.

I could keep small local shims named like the old helpers, but that would be a second runtime to maintain. Mapping straight onto the lite API keeps these classes consistent with GroupRecord, SettingsRecord, ItemRecord, IntListPair and StatusRecord2, which all move the same way. The declared type of extras, and any other fields or methods in SessionRecord that touch the old helpers, still need a look. Settings4 presumably has to move too. A test should round-trip a SessionRecord through its parser and check that the default instance has an empty extras list and empty userId and deviceId.